The currency selector misbehaves when no currency is selected or the code is unknown: it can throw a null pointer error. Switching currencies can also overwrite the newly chosen currency's rate with the previous field text. Selection changes should show each currency's own rate without crashing.

Today getSelectedCurrency looks up the currency and, if it is not local, writes m_TextField's text into it through setCurrencyRate. It calls cur.isLocal() without a null check, so an empty or unknown selection throws. Worse, setRateField, which refreshes the field after a selection change, fetches the currency through getSelectedCurrency. That means the old field text is first pushed into the newly selected currency and then read back, so that currency's stored rate is lost.

I guard the null in getSelectedCurrency so it simply returns null. In setRateField I look the currency up directly via forcurinfo.getInstance().getCurrency(m_CodeSelector.getSelectedCode()), which is probably the same lookup getSelectedCurrency does but without the write. setRateField already handles null and local currencies. A test should pin down that switching from one foreign currency to another shows the second currency's original rate, and that no selection yields null without an exception.